The menu page no longer compiles against the reworked page framework. The shared page base class, the section content builder, several model packages and a couple of app config fields have been renamed, and this page still uses the old names throughout. Please bring the menu page in line so it builds and looks and behaves exactly as before. That means the same rows, icons, headings and sign-in/sign-out flow. The other pages are being moved to the same names, so the app should end up with one consistent vocabulary.

The menu page builds its rows in two places. Its layout hook creates a SectionContentBuilder over contentLayout and calls refreshMenu. refreshMenu then rebuilds everything from the current account state. It loads a ProjectRecord when option 4000 is on, shows profile, badge, share, settings and sign-out rows for a signed-in delegate, shows sign-in rows otherwise, and calls buildMenu for the module list. Everything reaches the Android context through the base class's terse helpers, q() and o(). It drives the builder through initContent, addColoredText, addIconButtonPlain, addDividerLine, flushPending and resetContent.

Those names are what break. The base page now exposes the ordinary getActivity() and getContext(), and its layout hook has a lifecycle-style name, onLayoutCreated. The feedback and profile pages are moving to the same names, so I am not adding any logic here. I am following renames the rest of the project already depends on. The builder's calls become begin/commit for the rebuild bracket, addHeading for coloured headings, addDefaultButton for icon rows, addDefaultDivider, and clear. ItemCatalog now lives under Models.ModuleData. AttendanceStore and ItemLookup now live under Models.PreferenceData.

I could keep q() and o() alive as thin aliases in the base class and touch only the builder calls. That would leave two vocabularies for the same thing, and the sibling pages are dropping the short forms anyway. So I will switch every call site here. Where the old code used q() I use getActivity(), because those calls need an Activity, for example getLayoutInflater, the HostActivity cast, LoginDialog and ChoiceDialog. Where it used o() I use getContext(), for example ItemLookup, MessageDialog and buildDefaultJson. I still need to confirm that the new accessors return the same objects the old helpers did. That matters most around sign-out and sign-in, where clearSession and stopLoading cast to HostActivity. If getActivity() can return null when the page is detached, that behaviour should match what q() did. It needs a look.

The logout path also writes two AppConfig fields that were renamed, profileLoaded and profileCache. Their replacements appear to be hasDelegate and moduleLinks. I will set them the same way, false and null. I still need to check that these new fields really carry the same meaning and are what the rest of the app reads to decide whether a profile is loaded. If they are not, sign-out would leave stale profile or link state behind.

Ordering matters in a few places and must not change. refreshMenu must still open the bracket before adding rows and close it at the end, so queued rows get committed. Logout must still clear the builder before calling refreshMenu, so the signed-out rows replace the old ones and are not appended after them. Within buildMenu, the merged session link still takes code 22 and appears once, wherever the first of codes 22, 101 or 24 falls. The code passed to each default button must still become the view tag that MenuItemClickListener reads back as an int. The notification row, code 125, still depends on getNotifyEnabledKeys being non-empty.

A test should pin down the visible result. For a signed-out project account, the page should show the info row (when option 3 or an action module applies) and the sign-in row. For a signed-in delegate, it should show the profile name heading followed by the optional rows, in the same order with the same icons. After logout the sign-in rows should return with no duplicates, delegateId should be empty, and the renamed AppConfig flags should be reset. The module list should show one session link for any mix of 22, 101 and 24, and tapping a module row should pass its code through the tag.